The camera screen no longer lines up with the rest of the app. Its view annotations name ids that differ from the ones its view binding and layout use, such as the language pickers, the photo counter, and the translate and OCR panels. It also declares an interface and makes fragment-manager calls whose meaning is unclear. The thumbnail of a just-taken photo is loaded with upload options when it should show rounded corners. The screen should build, bind to the real views, host its camera fragment through the normal support APIs, and show the thumbnail with rounded corners.

Right now `CameraActivity` binds its fields with `@BindView` ids such as `ivLanguageLayout`, `tvLanguage`, `flv_from_language`, `number_counter_view`, `translate_layout`, `rl_ocr_setting` and `ll_layout_ocr_times`. The generated `CameraActivity_ViewBinding` looks views up by `from_language_layout`, `from_language_text`, `from_language_list`, `pic_number_view`, `rl_translate_mode` and so on. The annotation names and the binding's names disagree. Butter Knife treats the annotations as the source of truth, so I align them with the ids the binding and layout already use. The field names stay the same, so code elsewhere in the class that touches `mFromLanguageList`, `mNumberView` and the rest is unaffected. I still need to confirm that `rl_ocr_layout` and `ll_ocr_times` exist in the camera layout under those exact names, since the binding lines for them are outside what I'm checking.

The class also implements `android.support.v4.app.a_2.a_3`, and what that interface is meant to be is unclear. Nothing in this class seems to rely on it, since `View.OnClickListener` and `PictureContract.PictureView` are the contracts that matter. I drop it rather than guess at an implementation. If some caller casts the activity to it, that cast needs a look.

The fragment setup calls `f().a(R.id.camera_layout)` and then `f().a().a(...).b()`. By shape this is the find-or-create pattern described in the comment above it. I write it out with `getSupportFragmentManager().findFragmentById`, `beginTransaction().add(...)` and `commit()`. That is the same approach the new album screen uses for its fragment, so the two screens stay consistent. The existing behaviour must hold. A fragment already attached to `camera_layout` is reused, for example after recreation, so I don't stack a second camera fragment. A new `CameraFragment` is added only when none is found. The `(CameraControl)` cast after it is unchanged, so whatever sits in that container still has to implement `CameraControl`. I keep `commit()` rather than a synchronous commit, because the fragment reference is held directly and only `setPresenter` is called on it.

In `receivePhoto`, the thumbnail goes to `ImageLoader.load` with `new UploadOptions()` as the last argument. That options type belongs to uploading, not to how a preview is drawn. I pass `new RoundedCornersTransformation(10)` from the album package instead. I need to check that `ImageLoader.load` has an overload or a parameter type that accepts that transformation. The rest of the method, `hideModeViews()` and the presenter null check, stays as it is.

In `dispatchTouchEvent`, the outside-tap handling asks `PopupListView` whether its list is showing through `isPopupShown()`. The view's query is probably named `isListVisible()`, so I switch both the from and to checks to it. I should confirm that it answers the same question: whether the dropdown is on screen. The rect test and the early `return true` stay the same.

A test should inflate the camera screen and assert that binding succeeds, with the language layouts, lists, counter, translate and OCR layouts all non-null. It should recreate the activity and check that exactly one fragment sits in `camera_layout` and that it still receives the picture callback. A touch outside an open language list should close it and be consumed, and a touch inside it should not be. Delivering photo bytes should load the thumbnail into `mTokenView` without error.